The card-detail delete flow no longer lines up with the view model it is written against. It still calls updateUiState and uiState and reads isLoading, updateMessage and the getter-style getCardKey() and getPaymentChannelCode(). Meanwhile the view model and its callers now use setState, state, loading, deleteMessage and plain properties. Deleting a card should work against that surface again, with the same behaviour as before.

Today deleteCard works in three steps. On a delete failure it wraps the error with wrapHttpError, clears loading, stores the error and returns before the payment channel is touched. Otherwise it fetches the payment state, compares its channel code with the current card's key and resets the channel to an empty PaymentChannelDataModel when they match. It then reloads the card list. A failed reload still clears loading and sets the message, but with an empty list. The problem is purely naming. The sibling extensions fetchAllCards and fetchDetailCard, the activity and the click handler all go through setState and state.value, with loading in the copy. This function still uses the old accessors, so it no longer fits them.

I am renaming call sites rather than adding compatibility shims on the view model, because every caller is moving to one surface. The local copy of the state becomes current, since state now names the view model property and would be shadowed. The detail and payment-state lookups become property reads, cardKey and paymentChannelCode. The message field is deleteMessage, and CardDeleteEffect probably needs a look to confirm it reads that field. A test should cover all three paths: a delete failure leaves the channel and list alone, a matching key resets the channel, and a failed reload yields an empty list with the message still set.